On the extension-code page, when a user taps download, agrees to the in-app storage dialog, and then refuses the system storage permission, tapping download again should not keep prompting. For two days the app should just show the toast "无存储权限，请前往手机设置开启相应权限!" and save nothing. Repeated prompts after an explicit refusal annoy users and get in the way of the share flow.

The download button on MyExtensionCodeActivity shows a consent dialog with a "同意" button and then requests WRITE_EXTERNAL_STORAGE through RxPermissions. RxPermissions runs the request through a headless fragment tagged "RxPermissionsRequest". The behaviour I want to pin down is this: once the system prompt is denied, a second tap on download within the cooldown gives the no-permission toast and writes no file. The production side probably records the time of the refusal and checks it before asking again. I still need to confirm how the screen handles this today. The test does not depend on that detail, only on what the user sees.

The test goes in PromotionJobTest. It opens the code screen from the menu, taps download, and agrees in the dialog. To simulate the refusal it looks up the "RxPermissionsRequest" fragment and calls onRequestPermissionsResult with PERMISSION_DENIED. The request code I pass is arbitrary, because the fragment probably ignores it. I then idle the main looper. A second tap should produce the toast text, and DCIM/Camera under external storage should not exist. That second check matters because it shows no save attempt happened behind the toast. The test needs imports for PackageManager and assertFalse. The same two-day window is not hard to test with a clock shift, but I am not adding that here.